The native ad setup in the hardware screen passes its white background and white button colours as raw ARGB hex literals. Readers have to decode these to see that they mean white. The code should use named Android colour values so the intent is obvious. How the ad looks should stay the same.

Today the NativeAdViewAttributes chain sets the ad's background colour to 0xffffffff and the button colour to 0xffFFFFFF. Both are opaque white, but they are written in different letter cases, so they read like two unrelated values. Android's Color class already names this value as Color.WHITE. Using that constant for both calls shows they are the same and removes the guesswork. It means importing android.graphics.Color. Elsewhere in the project the same clean-up swaps other magic numbers for named constants, such as Color.TRANSPARENT, the fragment transition and notification priority constants, and R.drawable ids.

I leave the title, description, border and button-text colours as hex. They are specific greys and blues with no framework name, and forcing constants onto them would mean adding new colour resources, which is outside this tidy-up. Color.WHITE is the same int as 0xffffffff, so rendering is unchanged. Any check here only needs to confirm that the attributes still get opaque white for the background and the button.